Several test classes each carry their own copy of the same recursive walk through a view tree to find the first RecyclerView or WebView. These copies differ only in the target type and in small details of style. This duplication should go: tests should share one way to find the first view of a given type under a root. That keeps the lookup consistent and saves new tests from copying it again.

Right now BookListTest has its own listIn, which returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WeeklyReadTest's list, SearchTest's recycler, and the findWebView helpers in PointsCenterTest and SettingsTest do the same thing for RecyclerView or WebView. Since the only thing that changes is the class, I'll write one generic method in AppTest. It takes a View and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, first-found, null-if-absent behaviour. I'm putting it in AppTest rather than ServerTest or BookListTest so every test base can reach it. BookListTest extends ServerTest, so it probably inherits it through there.

In BookListTest, row and scrollToEnd will call findView(list, RecyclerView.class), and listIn goes away along with the unused ViewGroup import. The root itself still counts as a match, so passing the RecyclerView directly keeps working, and I'll say so in the row comment. A null result would still make row throw a NullPointerException, just as it does now. The other classes switch over too, and their ViewGroup imports go. The existing row, scroll, web-URL and search tests should pass unchanged, which shows the behaviour is the same.